In the Word-to-PDF screen, several failure paths leave the user with no feedback. When the server answers with a message instead of a document, whether at upload or at the file-result step, nothing is shown. When an exception is thrown while handling the downloaded result, nothing is shown either. Separately, if copying the input file fails, the screen still goes ahead as if the file were ready. Users should see an error message in each case, and the flow should not continue with a file that failed to copy.

In the SUCCESS branch of the first observer, a non-null `getMessage()` reaches only a comment saying there is nothing to convert, and nothing else happens. The second observer has the same problem, because it just returns when a message is present. Both leave the progress UI showing and give the user no explanation. The catch block around the download handling only prints the stack trace. The fix for all three is to call the existing `errorEditDialogClose`, which other failure paths in this file already use. I pass the server's message when there is one and `R.string.error_server_500` in the catch block.

`copyInputStreamToFile` has a subtler bug. `setClick(file)` sits in the finally block, so it runs even after the copy loop throws. In that case the catch has already shown the error dialog, and the code then moves on with a partial or empty file. I considered moving `setClick` into the try block after the loop. But then it would run before `out.close()` and `in.close()`, and a failing close would also be reported after the flow had already advanced. Instead I track a `copied` flag. It is set only after the loop finishes, and `setClick` runs in the finally only if the flag is true. If a close fails after a good copy, `setClick` is skipped because it shares the try with the close calls, and the dialog is shown.

Tests should cover four cases. A server message at each step shows the dialog and does not call `pdfToDocx` or the download. A thrown write during copying shows one error and never calls `setClick`. A normal copy still calls `setClick` once.